The join screen misbehaves in several ways. Every time it reads the user, device or server data it leaves a live Firebase listener behind, so later profile changes such as status updates re-run those checks again and again. The public IP lookup freezes the UI. The location prompt restarts the app the moment it appears. The screen crashes when nobody is signed in. Users with a zeroed advertising ID get a useless device identifier, and the wrong value is stored for them. The screen should read its data once per call, stay responsive, and store a real per-device ID.

Right now `checkDeviceIdRegistered`, the `DataServer` configuration read and the `DataUsers` read for `loggedInUid` all use `addValueEventListener`. Each call adds another persistent listener that is never removed. Any write under those nodes then fires every accumulated callback, including a plain `status` flip between online and offline. Those callbacks do real work: they update records, show dialogs and start activities. I don't need live updates here, because each method is already called at the point where the data matters. So I'll switch all three to `addListenerForSingleValueEvent`. The trade-off is that a config change made while the screen is open won't be picked up until the next call, and that is the behaviour I actually want.

The zeroed advertising ID branch falls back to `getWifiMacAddress()`. Apps can no longer read the real WiFi MAC, so this gives either nothing useful or the same value on every phone. `Settings.Secure.ANDROID_ID` is readable without extra permissions and varies per device, so I'll use that. I'll keep the existing null branch, which writes the ADID when no ID comes back. There is also a separate bug in the mismatch branch. When `deviceId` differs from `adId`, it writes `adId`, which is the zeroed prefix, into `dataIDDeviceUser` instead of `deviceId`. I'll write `deviceId` there. SetProfile has the same MAC fallback, so it needs the matching change. Otherwise the two screens would record different identifiers for one device.

`showLocationEnableDialog` shows the AlertDialog and then immediately calls `restartApp(this)`, so the user never gets to read it or press OK. I'll drop that restart and let the positive button's listener decide what happens next. Whoever calls this method probably deserves a quick look, to be sure nothing relied on the forced restart.

`fetchPublicIp` loosens StrictMode so that it can make a network call on the main thread. Its timeouts are set to 1000 ms, so it can block for up to a second each on connect and read, and the `BufferedReader` is never closed. I'll run the body on a new `Thread` and read the response inside try-with-resources so the stream gets closed. One consequence is that `publicIp` is filled in asynchronously, so code that reads it right after the call may still see the old value or null. Before, a failed lookup already left it unset, so callers should already cope with that, but it is worth checking where `publicIp` is used. The StrictMode line can stay. It is harmless on the worker thread.

In the setup code, `firebaseUid = auth2.getCurrentUser().getUid()` throws when no one is signed in, even though `currentUser` was fetched on the line above. I'll guard on `currentUser != null` and take the UID from it, which also stops relying on the separate `auth2` instance.

For tests, I want one that counts the Firebase registrations, writes `status` a few times, and asserts the count doesn't change. Another should point a ProxySelector at the IP lookup, record which thread asks for `checkip.amazonaws.com`, and assert it is not the main looper's thread. A third should seed a zeroed advertising ID and a known `ANDROID_ID`, remove `dataIDDeviceUser`, open the screen, and wait until that exact ID appears under `DataUsers`. On the SetProfile side, the tests should cover a zeroed advertising ID with a referral code, and the case where the device ID isn't read yet.